The loading-dialog helper no longer builds against the project's current libraries. Its Rx chain uses short, unclear operator names instead of the standard Flowable and Schedulers API, and it imports ActivityUtils from a package that is moving. It should compile again and keep the same behaviour: the dialog shows when a request is subscribed and is dismissed when it ends.

Today the transformer in BXRxLoading builds its chain with calls like m0(Schedulers.b()), w(...), T(...) and q(...). These names are unclear and do not match the Flowable API we compile against, so I map each one from how it is used. The first m0 takes a scheduler and sits at the top, so it is subscribeOn(Schedulers.io()). w receives a subscription and shows the dialog, so it is doOnSubscribe. The second m0 is subscribeOn(AndroidSchedulers.mainThread()). T is observeOn on the main thread, and q takes a no-argument action that dismisses the dialog, so it is doFinally.

I keep the order exactly. The main-thread subscribeOn placed after doOnSubscribe is what makes the show callback run on the main thread. The existing comment says show and dismiss only act on the main thread, and the Looper.myLooper() checks back this up. Reordering the operators would quietly stop the dialog from appearing. doFinally is the right match, not doOnComplete, because the dialog must also close on error and on cancel.

The ActivityUtils import moves to com.mivomex.common.util as part of the same package migration. That migration also moves RxViewModel and renames calls in the recharge code. Callers such as loadingTransformerWithCancelable(activity, false) keep the same signature.

A test should pin down three things:
- the dialog is shown on subscribe and dismissed on success, error and cancellation;
- upstream work runs off the main thread;
- results arrive on the main thread.